The view binding classes in the dawn test section implement an interface named a_2 from the d3 package. They find their child views with If.a_2.k, a helper whose name says nothing and whose argument order (id first, root view second) is easy to get wrong. FragmentClusteringBinding is one of them. These classes should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. They would then read like any other Android binding and could be handed to code that expects a ViewBinding.

FragmentClusteringBinding implements d3.a_2 and resolves algorithmExplanationTextView, algorithmLayout, algorithmSelection and clustersRecyclerView through If.a_2.k(id, rootView). It stops at the first one that comes back null. The included algorithmSelection view gets its own ViewItemSelectionBinding before the recycler view is checked. The root is cast to NestedScrollView. The odd names make the intent unclear. They also tie the class to a helper whose behaviour I have to trust rather than recognise.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Argument order is the part to get right: the old helper takes the id first, and the new call takes the root first. I'm keeping the nested null checks and their order. I'm also keeping the include handling and the NestedScrollView cast, so a missing id is still reported the same way. I'm not rewriting bind into the labelled missingId form that other bindings use. That would be an unrelated restructure.

The same swap belongs in ItemClusteringBinding and FragmentDawnEventLogBinding. There, a_2 and If.a_2.k are used in exactly the same way. In the CGM alarm profile binding, a3.a_2 and H6.r_2.n play the same roles. The module needs the viewbinding artifact on its classpath, which still needs a look. Callers that type against a_2 probably need updating too. A test should inflate fragment_clustering, bind it and check that all four fields are non-null. It should also confirm that removing one id still fails in bind rather than returning a partial binding.